The clear-search icon's size modifier is built through an unclear helper, `androidx.compose.foundation.layout.d.n`, on `Modifier2.INSTANCE`. Neighbouring screens are moving to the named Compose layout calls. This one should match them, so a reader can see the icon is sized to 20 and nothing else changes.

In the clear-search branch, the icon gets its modifier from `androidx.compose.foundation.layout.d.n(Modifier2.INSTANCE, 20.0F)`. The comment above it says this sets it apart from case 24. The agent label renderer uses `d.n(param, 18.0f)` for icon sizes, and those become `SizeKt.size`. So `d.n` is probably the single-dimension size modifier, and here it gives a 20-unit square. I will switch to `SizeKt.size(Modifier.INSTANCE, 20.0F)` rather than keep the helper, so this file reads the same as the label and bubble screens.

The icon vector, the "Clear search" label, `Dimens.primary`, the trailing 3504 and 0, and the `skipToGroupEnd` branch all stay as they are. I should check that `Modifier` is imported here, and that `Modifier2` is still used elsewhere in the file before I drop its import. The comment's mention of `d.n` becomes stale and needs rewording. A test should check that the icon still measures 20 by 20 when the clear branch runs.